When a backup is restored and the default [R#] folder name is already taken, the world goes into a higher-numbered folder, such as [R3]. The restore number used afterwards should match that folder, not the originally requested number, so the numbering stays consistent.

Right now the restore routine in BackupDetailScreen copies targetR into a local counter, check. It then raises check until "[R%d]_base+suffix" names a folder under saves that does not exist yet, and unzips into that folder. The folder name is correct, but targetR itself never moves. Any later use of targetR in this method probably still carries the number that was asked for. With [R1] and [R2] taken, the world lands in [R3] while targetR still says 1. That mismatch is the bug.

The fix is to drop the separate counter and increment targetR directly inside the do/while. The chosen number then is the one that goes on. Keeping check and copying it back after the loop would also work, but it adds a variable that serves no purpose. The unzip target and the existence checks stay as they are. I still need to look at how targetR is used after the unzip, to be sure they all expect the final value. A test should create the [R1] and [R2] folders, restore a backup, and confirm that the number the method reports or records afterwards is 3, the same as the new folder's name.